The news source screens in the app break down when something goes wrong. If a topic's news list fails to load, the spinner keeps going and nothing tells the user. Leaving the screen while a download is still running can crash the app. A failed save leaves the heart icon showing as saved even though nothing was stored. Swiping to another article during a save can store the wrong link. An article with an empty link triggers a pointless request and makes "open source" misbehave. Every failure like this should fail quietly and visibly, telling the user in Bangla, and never crash.

Right now every OkHttp callback in this fragment calls getActivity().runOnUiThread right away. Those callbacks run on OkHttp's background thread and can arrive after the fragment has detached. At that point getActivity() returns null and the callback throws a NullPointerException. The failure callbacks for the topic list and for the save download have empty Runnables. So after a network error the progress_container stays visible, and after a failed save the heart stays filled, because the save path flips the icons optimistically before the download starts. My plan is to bail out early when getActivity() is null in each onFailure and onResponse. In the empty bodies I hide the progress container or reset news_love and news_love_fill, then show a short Bangla Toast through view.getContext(). The same reset and Toast also go into the catch around parsing and the Realm copy in the save response, since a page that parses badly is just as much a failure to the user.

The save download reads selectedLink inside the response. selectedLink is a field that OpenNews and onPageSelected rewrite, so swiping pages while a download is running can change it. A SavedNews built in the callback could then carry the new page's link with the old page's content. I'll capture the link in a final local before enqueueing and use that local in the constructor. The request URL is built synchronously from selectedLink, so it already matches.

The unsave handler looks up the row with findFirst and then begins a transaction. The existing comment says a null result throws and gets caught. But if the exception comes after beginTransaction, the realm stays open in a transaction, and the next beginTransaction will fail too. In the catch I'll cancel the transaction when realm.isInTransaction() is true. That fits better than restructuring the block with a null check, because it also covers other throws inside the block, and it keeps the current behaviour that the icons stay as they are. I'll update the comment to say so.

Empty links need handling in two places. The open-source button builds an ACTION_VIEW intent from selectedLink, and an empty URI there is useless and may not resolve. I'll return early when the link's length is 0. In the detail load, an empty finalLink would hand an empty URL to Request.Builder. Instead I'll show the existing error_notification with a Bangla message and return before building the request. This check belongs after the saved-news branch, so offline articles still open.

The realm field is never closed, so I'll add onDestroy that closes it when it isn't null. There is a risk here: a callback that passes the getActivity() check just before destruction could still touch a closed realm. That's unlikely on the main thread, though, because onDestroy and the posted Runnable are ordered there. The other source fragments, like Jugantor, BanglaTribune and KalerKantho, have the same patterns and get the same treatment, with matching messages. The remaining source fragments probably need a look for the same problems.

Tests should check several things. Failing the list request hides the progress view and shows the toast. Detaching the fragment before a response arrives causes no crash. A failed save download resets the heart to unfilled. Swiping between tapping save and the response stores the original link. Unsaving something that isn't saved leaves realm out of any transaction. An empty link shows error_notification and makes no network call.